Part of the chat kit has moved out of the com.ctrip.implus packages and into com.ctrip.dorlevio. That includes the managers, the utilities, several widgets, and the lib model and utility classes. The text-message holder that binds a bubble plus its translation area still imports the old package names, so it no longer resolves those classes. It also has to resolve BaseMessageHolder from its new package. The file should compile against the relocated classes. It should keep referring to the classes that stayed under implus, and its behaviour should not change. This matters because the translation bubble can't build until it does.

This holder renders a text bubble and its translation states: loading, failed or retry, and the result. It imports ChatMessageManager, EventBusManager2 and I18NStringManager from com.ctrip.implus.kit.manager. It takes DensityUtils, FindViewUtils, ToastUtils and URLUtils from implus.kit.utils and ChatEmojiTextView from the implus emoji widget package. From implus.lib it takes Conversation, GroupMember, TranslateMsgModel, Message, MessageContent, TextMessage and ThreadUtils. Those classes now live under the matching com.ctrip.dorlevio paths, so each of these imports has to point there.

The relocation is partial, so a blanket replace of "implus" across the file is wrong. R, ActionTranslateMessageEvent, IconFontView and ImLogTrace keep their implus imports. The sibling holders for custom text, notification cards and rich text, and the group-member fragment, handle the same split the same way. Before I trust that split for this file I still need to check each of those classes against the project.

BaseMessageHolder is the parent this holder builds on. It apparently sat in the same package as this file before, so it needed no import. Now it resolves from com.ctrip.dorlevio.kit.adapter.chatholder, and that needs an explicit import. I'll put it after the static WRAP_CONTENT import, as the sibling holders place theirs after their last import. It is a little out of the usual order, but it keeps the set of files consistent. I'm leaving the Robust PatchProxy imports and the java.util imports alone.

No logic changes, so the check is that the module compiles. I also want this holder's text, translation and retry paths to bind just as they did before. If an implus import I kept turns out to have moved too, the compiler will flag it, and I'll fix that one on its own. A quick run of the translate flow on a text message would confirm that ActionTranslateMessageEvent still reaches the handler, since EventBusManager2 changes package while the event class stays in implus.